When a user opens the supporters list, the BrimeVio screen or a promotion detail and backs out before the data arrives, the late response can still reach the screen's views after they are gone. Leaving early should be harmless: the screen is simply removed and the pending result ignored.

Today SupportersFragment.onDestroyView only calls super, and PromotionDetailFragment does the same. BrimeVioFragment calls super and then releaseViews. None of them tell their presenter that the view is gone. The presenter still holds the fragment as its view, so a request started on entry probably calls back into it and touches widgets that have been torn down. The fix is to call detachView on each presenter in onDestroyView. I do that there rather than in onDetach because the views die at that point, even if the fragment instance lives on. In BrimeVioFragment I detach before releaseViews, so nothing can land between the two calls. It is worth checking that the presenters skip their callbacks once detached.

For each screen I want a test that opens More, pushes the fragment, presses back right away, idles the main looper via MoreTabs.idle(2), and asserts the fragment is no longer added. The test must finish without crashing.